Several local variables in the map plugin classes have names that are meaningless or say the wrong thing, which makes the code harder to read and review. In the location plugin, the base64 payload is held in `s`, the clusters array is called `markersJsonArray`, and the system WebView is called `webviewView`. Similar mix-ups exist in the place-picker and base map plugin, such as a markers list called `clusters`, `bitMap`, `build1` and `topShadowHeight` for the status bar height. Rename these so each name says what it holds, and leave behaviour unchanged.

The icon handler in this class takes the first argument as a base64 string. If it starts with "data:image", it keeps only the part after the first comma, and otherwise the whole string. That result goes into a variable named `s`, is decoded into bytes and turned into a Bitmap. In the cluster handler, `args.getJSONArray("clusters")` is stored in `markersJsonArray` and then passed to `ClusterItem.fromJson`. Calling it "markers" is actively misleading, because elsewhere a separate markers path exists. In the JavaScript bridge, the view taken from the `SystemWebViewEngine` is called `webviewView`, which only repeats the type. The fallback that loads a javascript: URL reads more clearly against a name like `systemWebView`.

My plan is a pure rename: `s` becomes `encodedImage`, `markersJsonArray` becomes `clustersJsonArray`, and `webviewView` becomes `systemWebView`. I won't extract a helper for the data-URI stripping, even though the base class has similar decoding, because that would change structure and is a separate decision. Each variable is local to its block, so only its declaration and its uses need editing. I should check that none of the new names shadows a field or another local in the same scope. The other files get the same treatment: `clusters` becomes `markers` in the place-picker, and in the base class `bitMap` becomes `bitmap`, `build1` becomes `cameraUpdate`, and `topShadowHeight` becomes `statusBarHeight`.

No behaviour changes, so no new test is needed. The real check is that the project still compiles and that the existing flows still work as before. Those are setting a base64 icon with and without a data: prefix, adding clusters, and evaluating JS on the system engine.